The customized-view page for lists is not pinned down by the integration tests on how it should look. Column checkboxes should be listed by their labels in alphabetical order. A view that filters on nothing should show no "Filter columns" section and no enabled checkboxes. An ordinary user should only be able to save her own view, with the domain-default option hidden. These rules need to be covered in the users/units tests so regressions show up.

The units tests already open the Customize view page from a units list. They find the "Asset tag" box and the pick-viewColumns hidden field, rewrite the column list, and post it back. Nothing checks how the rest of the form is laid out, or what a non-administrator is offered. The companion system-reports test now expects the administrator's page to show a "Save as my view" radio that is checked, next to a SET_AS_DEFUALT option. For alice, a plain user, the expectation is different: the action should be a hidden field with the value SAVE, and SET_AS_DEFUALT should not appear anywhere. That token is spelled oddly, but the assertion has to match what the page emits exactly.

Two places need checks. The first is right after alice renews her expired password and lands on home.do. From there I follow the view-units.do link and then customized-view.do, which covers the real navigation path rather than a hard-coded URL. The second is the existing custom page in the later test. There I assert that the labels Asset tag, First contact, Model number and Serial number appear in that order, using a DOTALL regex. I also assert there is no "<th>Filter columns</th>" header and no named checkbox inputs, since that view filters on nothing.

One edge case matters. The column pickers are probably ticked boxes that post through hidden fields, so "type=\"checkbox\" name=" must be absent even though the boxes are shown. The check only holds if the visible boxes carry no name attribute. The posting loop that follows stays as it is.